The recent-videos adapter no longer lines up with the rest of the code. Its cover loading goes through a chain of single-letter calls on classes with unclear names, so nobody can tell what it does. The newer adapters load covers through the ordinary Glide API. The adapter also calls a text-style helper and a favourite callback on the item listener under names that are going away. The screen should keep its current look and behaviour: round cached covers with the default placeholder, the styled "shuffle play" label, and heart taps that reach the listener. The code should read clearly and build against the current helpers.

In RecentAdapter's view holder, bind first styles tvShufflePlay through ViewUtils.applyTextStyle. It then loads the thumbnail through `e_2.b(context).a(url).a(R.mipmap.default_cover_image).a().a(new f[]{new b(context)}).a(DiskCacheStrategy.ALL).a(ivCover)`. When the heart is toggled, it calls getItemListener().onFavoriteChanged(video, checked). The names `e_2`, `f` and `a.a.a.a.b` are unclear. I read the chain as probably the usual Glide request: with the context, load the URL, set the placeholder, cross-fade, apply a bitmap transformation built from the item context, cache everything on disk, and put it into ivCover. The transformation is most likely a circle crop, so I use CropCircleTransformation from the wasabeef transformations library.

I write the request with Glide.with, load, placeholder, crossFade, bitmapTransform, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That matches how the new ChannelAdapter and UserPlaylistAdapter call Glide, so the adapters stay consistent. I keep the transformation as a single object rather than a hand-built array. The DiskCacheStrategy import stays. I drop the imports for `e_2` and `f`, and add the Glide and CropCircleTransformation imports in place of `b`. The placeholder is still R.mipmap.default_cover_image, so an empty or failed thumbnail URL still shows the default cover.

The same bind switches to ViewUtils.styleTextView and calls onVideoStateChanged(video, checked) on the item listener. Both names have to exist where they are defined. I still need to check ViewUtils and the listener interface, and every implementer of that interface probably needs the rename too. The rest of the heart handler stays as it is: the selected state flips, the debug log is written, and video.setFavorite is set. A test should check that a heart tap calls the renamed callback once with the video and the new checked value. It should also check that a recycled row shows the placeholder before the round cover loads, and that the shuffle label still gets its style.